The edit-claim activity no longer builds. Its imports point at packages where the expense editor, theme, base activity and mileage editor no longer live. It also calls the expense editor with parameters the editor does not take. The mileage editor is not part of the build at all right now. I want the activity to compile again and to open the expense editor for a claim, handing over any receipt file it was launched with. Mileage claims should fall through without breaking the build until their editor returns.

Today the activity imports EditExpenseClaimScreen from editexpense, EditMileageClaimScreen from expenses.mileage.edit, ThemeWithTypography from theme and BaseActivity from ui. In content it switches on ClaimType. For EXPENSE it passes isDuplicate = isDuplicate() and fileUri = fileUri. For MILEAGE it calls the mileage editor with a similar set of callbacks.

The expense editor's current signature is claimId, receiptUri, the four callbacks, and an optional allowCache. It has no isDuplicate or fileUri parameter, so the expense call fails. I repoint the imports to app.expense.editclaim, app.ui.theme and app.preview. I pass fileUri as receiptUri and drop the duplicate argument. The editor's own notes say a handed-in receipt is attached by receipt screens that are not in the build yet, so passing the uri now mainly keeps the call shape right.

For mileage, I replace the call with a comment and let MILEAGE hit the existing else branch. The KDoc reference to EditMileageClaimScreen becomes plain text so it doesn't dangle. I keep the private isDuplicate property but give its getter an explicit JVM name. The old code called isDuplicate() as a function, which suggests a function of that name probably exists on the new base class. The generated getter would then clash on the JVM signature. I'll confirm that when compiling.

The duplicate extra is now read but not forwarded anywhere, and that needs a look once the editor grows such a parameter. A test should check three things. An EXPENSE launch with EXTRA_FILE_URI reaches the editor with that uri as receiptUri. A MILEAGE launch composes nothing and does not crash. A missing EXTRA_DUPLICATE still defaults to false.